The settings and directory callbacks reach their fragment through unclear one-letter methods (C(), F(), a1()). That makes the Equalizer and play-all paths hard to read and check. They should use the standard Android fragment calls, and the behaviour should stay the same.

Today the Equalizer preference handler builds its Intent from settingsFragment.C() and launches it with a1(). It then logs "Settings"/"Equalizer" and returns true. The directory play-all path opens the queue and then calls Navigator.openNowPlaying(directoryFragment.F()). From how they are used, C() is probably the nullable host activity, F() a non-null context, and a1() a start-activity call. The names say none of this, so a reader has to guess. I'll use getActivity(), requireContext() and startActivity(), which keeps the meaning and makes the null contract visible.

requireContext() throws when the fragment is detached. That is only correct if F() already did, so I still need to check that F() is not nullable. The same renames go through the other callbacks. That covers ListenerAdapter, SwitchingCallback, ActionClickListener and CallbackDispatcher, plus the SwitchingCallback comment that names C(). Tests should pin down two things. The Equalizer click starts EqualizerActivity, logs the event and returns true. Play-all opens the queue and then the now-playing screen.